The shared Typography theme value has only one body text style set. Designs now need a second body style alongside it. Without it, screens have to hand-build the style, and text drifts out of step with the design system. Please expose it through the theme with the other sets.

Typography is an immutable data class that groups the app's text style sets, such as h3, h4, body, callout, subheadline and footnote. Each is a property with a default instance, and the header comment counts them as ten. The composable helpers size text in dp and read the current density, so they only run inside composition. The missing style belongs as one more grouped set, not as a one-off TextStyle built on call sites. I'm adding a body2 property of type Body2, with a default Body2() instance, placed right after body. Because it has a default, existing constructor calls with named arguments and copy() uses keep compiling. I'll also update the comment to say eleven sets.

The Body2 type itself lives in the typography package, next to Body, and needs its own definition there. Any custom Typography instances elsewhere in the project probably still need a look if they should override body2. A test should check that a default Typography() exposes a body2 that equals Body2(), and that body stays unchanged.